When one of the notification times (MoveupNotification, ReserveNotification, OnlineNotification) is set to something that is not a number, the scenario configuration stops reading there. Everything after it stays unset: no reserve or online default and no connection times. One typo in one setting should cost only that setting, which should fall back to its usual default, with an error in the log.

Separately, a weight cost entry with no value always becomes "5", whatever its name. The log message already promises 1, 5 or 9. HIGH, for example, should get its band value, 9, not 5.

The constructor reads every default in a single try block. Each notification time is built with new Integer on the result of Configuration.get. A value like "soon" throws NumberFormatException, which jumps to the one catch. That catch logs "could not get Connection Time Defaults", and every field after the failing read stays null. A bad MoveupNotification therefore leaves reserveDefault, onlineDefault and all the connection time strings unset. The existing test records exactly that.

I want each notification parse to fail on its own. I could wrap each of the three calls in its own try block, but that repeats itself three times. Instead I'll add a small static parseMinutes(key, def). It returns the parsed value, or logs the key and the default it is using and returns the parsed default. It catches only NumberFormatException, so any other failure from Configuration.get still goes to the outer catch as before. The defaults are fixed literals ("120", "30"), so parsing the fallback can't throw. The helper is static and uses _log, so I need to check that _log is static.

For the weight costs, the loop puts "5" whenever entry[1] is null. The present-value path already calls evaluateCost(name, value), which range-checks against the band for that name. My plan is to pass "5" through evaluateCost for a missing value too. The expectation that HIGH becomes 9 suggests evaluateCost probably replaces an out-of-band value with the band default, but I should confirm that in evaluateCost. entry[0] can be null if the tokenizer gave nothing, so I skip the evaluateCost call then. If evaluateCost returns null, I fall back to "5". Names outside the bands should still end up with "5". The comments above both spots need updating to match.

The tests change with this. In the weight list test, a missing HIGH should now read "9", while LOW and MEDIUM keep their values. The unreadable-time test should now expect 120 for the moveup minutes and for the reserve default. It should also expect connection times to be present, with the weight parameter list still holding its one entry.